Effect and page fragments currently extend BaseEffectFragment, but each one overrides differently named hooks for the same job. CustomEffectFragment, for example, uses initViewModels, getFragmentConfig and getPageTitle, while sibling fragments use initViewModel, createPageInfo or getFragmentTag. Move these fragments onto the shared BaseFragment and its single set of lifecycle and config hooks, so every page is wired the same way and is easier to maintain.

Right now CustomEffectFragment extends BaseEffectFragment. It sets up its two view models in initViewModels: effectViewModel comes from getFragmentScopeViewModel and repository comes from getActivityScopeViewModel. It builds its TabEntry in getFragmentConfig and names itself in getPageTitle. The other fragments that extend the same base use different names for the same hooks, so the base has no single contract. I want CustomEffectFragment to extend BaseFragment instead, which the other page fragments are also moving to. Its view models will then be set up in initFragment, with getSelfViewModel for the fragment-scoped AudioEffectViewModel and getActivityViewModel for the shared VoiceEffectViewModel. The TabEntry moves to getBindingConfig and the page name to getPageNamePrefix. This is a rename, not a redesign: the scopes stay the same, AudioEffectViewModel stays per-fragment and the repository stays per-activity, and the layout, tab id and page string do not change.

The main ordering risk is that getBindingConfig passes repository into TabEntry. That means initFragment has to run before getBindingConfig in BaseFragment, as the class comment already demands. I still need to check this in BaseFragment. Because every override carries @Override, any hook name that doesn't match the new base will fail to compile, which catches mismatches. Any other BaseEffectFragment helpers this class calls elsewhere also need a look. A test should confirm that the custom tab inflates with its binding variable set to a non-null repository, and that the page name prefix comes through unchanged.